The music screen body lambda, and the composable lambdas around it, are typed against interfaces with unclear short names from the `pr` package, plus one from `androidx.compose.ui`. You cannot tell from a field like `leading`, `onClick` or `modifier` how many arguments it takes or whether it is a callback at all. That makes these classes hard to read, and it makes it easy to pass the wrong same-shaped argument into the long constructors. The wanted outcome is that every slot carries a recognisable, standard type: Kotlin function types by arity, and the Compose `Modifier`. Behaviour and argument order stay as they are.

`MusicScreenBodyLambda` implements `n_2` and stores about two dozen captured values, then dispatches on `variant` to the right music page. Its slots are typed `n_2`, `a_2`, `k_2`, `p_2` and `r_2` (from `androidx.compose.ui`). None of these names says what the slot is. The class comment already says the invoke takes two parameters, a Composer and an Int. The constructor comment warns that reordering arguments silently shifts same-typed slots. Opaque types make that risk worse, because a reader can't even tell which slots share a shape.

Taking the shapes from how each slot is used, I read `n_2` as the two-argument function interface, `a_2` as zero-argument, `k_2` as one-argument and `p_2` as four-argument. The UI-package `r_2` is the Compose `Modifier`. So I'll type the class against `Function2`, and the fields and constructor parameters against `Function0`, `Function1`, `Function2` and `Function4`. `modifier` becomes `Modifier`.

I could add local aliases or just document each slot, but that leaves two vocabularies in the codebase. Moving to the standard Kotlin function interfaces means any reader already knows the arity. It probably also lets these classes interoperate with ordinary Kotlin lambdas without adapters.

The tricky part is that the short names are not globally unique. `androidx.compose.ui.r_2` is `Modifier`. `pr.r_2` in the neighbouring lambda classes is a six-argument callback, which becomes `Function6`. In the same way, `pr.o_2` maps to `Function3` and `pr.q_2` to `Function5`. I have to resolve each name by its full package, not by suffix.

This can't stop at one file. Every class that implements or passes these interfaces has to move at the same time, or the constructor calls and casts won't line up. That includes `AudioTrackBadgesRowUpdater`, `MusicNavEntryContent` and `ScreenContentLambda`. Related imports move at the same time where they appear: the layout scope types (`c1.z_2` to `ColumnScope`, `c1.h2_2` to `RowScope`) and the paging `c_2` to `LazyPagingItems`. Other names, such as `pr.t_2` and `br.e_2`, I leave alone for now.

Argument order and field assignment must stay exactly as they are. `variant` still picks the page, and 6 or any unlisted value still falls through to top tracks. The three paddings still pass through unchanged.

A test should build `MusicScreenBodyLambda` once per variant and check that the same page is reached as before, with the same captured values in the same roles. It should also cover the fallback variant. Beyond that, a clean compile across the affected modules is the main check that no call site still passes an old-typed value.